Several local variable names in SchoolMember are misleading or meaningless, and that makes the activity harder to read and maintain. The Spinner bound to spnrDesignation is called schholsSpinner. A caught exception is called e1. The value read from the "Status" field is called rows. Rename them so each name says what it holds, with no change in behaviour.

In SchoolMember, the designation spinner setup finds R.id.spnrDesignation and stores it in a local named schholsSpinner. That is a misspelled leftover of "schools" and has nothing to do with designations, so I'll call it designationSpinner. One catch block names its exception e1 even though no other exception is in scope there; a plain e is clearer. The result handler pulls memberInfo.getString("Status") into a local called rows and then compares it to "OK". The name suggests a row count, so status fits better. The same kind of cleanup is going on elsewhere in the project, for example intent1 becoming intent and xFile becoming entryDir, and I'll keep these names in the same style.

All three are locals with narrow scope, so renaming cannot affect anything outside their own blocks. I only need to check that no other local with the new name already exists in the same or an enclosing scope, because that would stop the code compiling. There is no behaviour to test. A clean build and a quick check that the designation spinner and the status Toast still work is enough.